The Robolectric UI tests each carry their own copies of the same helpers: logging in the seed demo account, opening an activity while keeping its controller, clicking by id or by visible text, reading text, typing into fields, finding a view by its text, and swapping the RxAndroid main-thread scheduler to the real looper and back. Every test class repeats the demo account number too. The copies have already drifted, for example in how a clicked list row is resolved. Test classes should share one set of helpers from the common base so the suites stay consistent and short.

Right now the profile test class defines its own ACCOUNT constant and its own login(). That login() calls api().login with Encryption.md5("abc123"), stores the token in GlobalConstants, and saves the user through LoginUtils. It also has open(), which builds an activity with Robolectric, calls setup, idles, and hands the controller back so the screen can be paused. On top of that it defines click, text, clickText(View, String) and a recursive find() that returns the RecyclerView child instead of the inner TextView. The records test and the map test carry near copies: the same account number, the same login block, and their own withText/clickText. The records version returns the inner TextView rather than the row. None of this is specific to one screen, so it belongs in AppTest, which already owns the server, the Rx hooks and the activity controllers.

The licence-photo test is the worst case. The OSS upload answers on another thread, so the result has to reach the main looper. To get that, the test resets RxAndroidPlugins and AndroidSchedulers by hand. In a finally block it then re-registers a hook that returns Schedulers.immediate(), duplicating what AppTest's @Before does. If the base setup ever changes, this restore silently diverges.

My plan is to move all of this into AppTest. I add a protected DEMO constant for the seed user, a shared login(), and controller() to replace open(). I also add click, text and type for EditText input. clickText takes the Dialog directly, because every call site passes ShadowDialog.getLatestDialog() or an ask dialog, and unwrapping getWindow().getDecorView() inside the helper removes noise. find stays public to subclasses, because the profile test still calls find(ask.getWindow().getDecorView(), ...) and find(rows, "汉EV").performClick(). That means the shared find has to keep returning the RecyclerView's direct child, which the profile test depends on for clicking a model row. The base setup will use a mainThreadIsLooper(boolean) switch: false in @Before, true inside the licence test. Rather than restoring in a finally, I would rather have the base reset it in its own setup before each test, so the licence test becomes straight-line code. The alternative is to keep per-class helpers and only dedupe the constant. That leaves the drift in place, so I am not doing it.

One edge case is the dialog helpers. clickText now needs a Dialog, while the raw-View find is still used for assertions, so both forms must coexist. Another is type(): setText on the EditText followed by an idle should be enough, where the tests did only the setText inline, with no idle. Also, the profile test keeps its private api() and its pull-to-refresh reflection helper, because they are local and still used.

Besides this class, the records test and the map test have to drop their own constants, login code and text-finding helpers and call the base ones. Imports shrink accordingly. EditText, ViewGroup, Robolectric, Result, LoginModel and the rx scheduler classes are no longer needed here. The records test also picks up braces on its collect() helper while it is being touched.

For verification, the existing tests are the pin. The profile screen must still show DEMO as the phone and account. The nickname, realname and password edits must reach the server. Both dialog paths (是/否, 取消/确定) must still behave. The brand and model picks must still click the right row. The licence upload must still see "机器审核已通过" with the looper scheduler. Later tests must then run with the immediate scheduler again, which is worth checking by running the suite in one JVM.